When a chat reply stream breaks off partway, because the connection drops or the server sends less than it declared, the app does not report it as a dropped connection. The failure seems to be treated as a message from the server, so the user probably sees a misleading server error instead of being told the connection was interrupted. A truncated stream should be handled like any other interrupted stream: the text received so far is kept, the turn is not marked done, and the error is not presented as a server error.

In BffSseClient's onFailure callback, the client reads `response?.body?.string()` on the callback thread whenever a response exists, then hops to main. A non-empty body takes precedence over the throwable and is wrapped with code 0. That logic suits a refused request, where the server returned an error status and a body explaining why. It does not suit a failure mid-stream. There okhttp-sse hands onFailure the original 200 response, but it has already consumed and stripped that body. Reading it again is meaningless at best. Probably this is how a truncated stream ends up reported as a ServerException instead of a connection problem.

The fix is to read the body only when the response is not successful. I'll use `takeUnless { it.isSuccessful }` before touching the body. A refused request keeps its current handling: the server's message still wins over the throwable. A mid-stream failure falls through to the throwable path. I'm not adding special handling for particular exception types, because the response status already tells me whether the server refused the request or the transport broke. The comment on the read should say this, so nobody restores the unconditional read later.

There are two distinct ways a stream can end badly. The first is a clean close without a done event. The existing test covers it and expects "连接已中断，请重试". I must not change that message. The second is a connection that stops short of its declared length, which makes okhttp call onFailure with the 200 response. Neither case should call onDone, and in both cases the chunks already delivered through onChunk should stay with the caller.

I'll extend the ChatRulesTest case to exercise both. The local HttpServer counts requests. On the first request it sends headers with length 0, so the stream is chunked and closes cleanly. On the second it declares 4096 bytes, writes one chunk event, flushes and closes the exchange, so the stream is truncated. The handler can no longer close the body inside `use`, because the server must close the exchange without ever satisfying the declared length. The test runs streamTurn twice and checks three things each time: the text is "先别急" and done stays false. On the first run the error message is the interrupted-connection text. On the second, the error is not a ServerException. That needs imports for ServerException and assertTrue.